The null checks and equality helpers are called through several different local wrappers across the codebase. In RoadBumpIncident it is KotlinChecks, elsewhere it is an unclearly named hu2 class or a differently named checkParameterNotNull method. This makes the checks hard to read and hard to keep consistent. The parameter checks and equality comparisons in RoadBumpIncident, and in the other affected classes, should go through the standard Kotlin runtime helpers. Behaviour and messages stay exactly as they are.

RoadBumpIncident currently validates its parameters with KotlinChecks.checkNotNullParameter. The constructor checks id, and isWithinThreshold checks incidentConfig. In equals it compares id and point with KotlinChecks.areEqual. Other classes do the same job through hu2.o and hu2.d, or through KotlinChecks.checkParameterNotNull. None of them use one recognisable helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'll point every call at Intrinsics and add the import, rather than keep or rename a local wrapper. That gives one well-known source and removes the guesswork about what each wrapper does. I'm assuming Intrinsics.areEqual handles nulls the same way the current helper does. That needs a quick look, since equals relies on it for a possibly null point.

The semantics must stay the same. The parameter name strings are kept as they are: "id", "incidentConfig", and "elements" in MapValuesView. The threshold comparison d3 <= incidentConfig.threshold is untouched, and equals still uses only id and point, matching hashCode. Every remaining caller of KotlinChecks and hu2 in the project needs updating, along with imports such as the one in MoreFilters. Only after that can those wrappers be considered for removal. Tests should cover three things. A null id or incidentConfig must still throw with the same parameter name. equals must treat matching id and point as equal, including when point is null. isWithinThreshold must still return true when d3 equals the threshold.